In the Resources list, tapping a resource app opens the launch URL that came with the list. For the app to know who the user is, the launch needs to go through the app's launch token, fetched from GET /v2/resources/applications/{app_id}/launch at tap time, with that token URL then opened. While the fetch runs, the list should show it is loading. If the fetch fails, for example because the school removed the app after the list was shown, loading should end and nothing should open. A launch should open once only, and not again when the fragment's view is recreated.

Today, when the user taps an item in CollectionResourceFragment and isApp says it is an app, the fragment sends an ACTION_VIEW intent straight to collection.getLaunchURL(). That URL is whatever the list response carried. It is not a launch token for this user, so the app opens with no identity attached. A collection still opens its resources in place, and that path stays as it is.

The fix is to fetch the launch token URL on tap and open that instead. A CollectionResourceViewModel in appv2 probably already wraps this call, and a factory for it exists. So I plan to inject a CollectionResourceViewModelFactory and obtain the view model through ViewModelProvider. The other path would be another RemoteExecutor/Observable call inside the fragment, like the list loading does. The view model gives a loading LiveData and a launch URL LiveData that outlive the view, and it matches how UpcomingFragment is moving to UpcomingViewModel.

Injection has to happen in onCreate, before super.onCreate, using ActivityComponentKt.getActivityComponent(requireActivity()).inject(this). Because of that, the imageLoader field no longer needs its default `new ImageLoader()`; Dagger fills it in onCreate, and I'll update its comment. I observe with the fragment itself as the lifecycle owner, not getViewLifecycleOwner. That way a delivered launch URL does not fire a second startActivity when the view is recreated after back navigation. The observer for getLoading() calls showLoading() or showContent(), and the one for getLaunchTokenURL() starts the ACTION_VIEW intent. Tapping an app then calls viewModel.launchResourceApp(collection.getCollectionID()). I'm assuming the collection ID here is the app id the endpoint expects; that still needs a check against how resource_apps items get mapped. The class doc also has to describe the new launch path.

On edge cases: if the launch request fails, the view model has to set loading back to false and post no URL. The fragment must not be left showing the spinner. Whether getLaunchTokenURL behaves like a single event, or holds its last value and redelivers it to a new observer, is up to the view model. Keeping the fragment as owner limits redelivery to fragment recreation, which is worth a look.

A Robolectric test should open CollectionsCFragment against the stub server and wait until Home and the app are listed. It should tap the app and assert that the started intent is ACTION_VIEW with the token URL from the stub, including user_id=101. A second test should remove the app from the stub's resource_apps so the launch returns 404, tap it, and assert that loading ends false and no activity starts.